The helper callback and consumer classes around DiagnosisDetailsActivity keep their owning activity in a field and constructor parameter named this$0. That name is unclear and hard to read. It should carry a plain, descriptive name in every one of these classes, and behaviour should stay exactly the same.

ReportRollbackCallBack holds a public final DiagnosisDetailsActivity field called this$0, sets it in its constructor, and in onSucceeded calls releaseAndExit with the activity's serviceId and false. The same this$0 pattern appears in ReShootCallBack, AppendShootCallBack, UrgentLockCallBack, CancelApplyCallBack, HistoryExamCountFunction and the various Consumer classes. The name says nothing about what the field holds. I will rename the field and the constructor parameter to activity everywhere and keep each body as it is, only swapping the reference. That means the same calls, the same arguments and the same false or true flags.

The rename is purely mechanical. The field is public, though, so anything outside these classes that reads this$0 directly will no longer compile. HistoryExamCountFunction hands itself to HistoryExamCountErrorFunction and HistoryExamCountSetFunction, and those probably reach through the field, so they still need a look. A successful build is the main check. A test on onSucceeded should confirm it still calls releaseAndExit with the activity's serviceId and false.